A game object's hit box comes out skewed toward the origin: the right and bottom edges lose twice the padding, while the left and top gain it only once. Collision is also one-sided, because an object that fully encloses another does not register a hit. Hit boxes should be centred and collisions symmetric, so hits feel fair.

Right now `calc()` adds `rpw`/`rph` to `left`/`top` but subtracts `rpw*2`/`rph*2` from `right`/`bottom`. The padded rectangle is therefore shifted toward the origin and shrunk unevenly. I want the padding taken off each side once, so the box is inset symmetrically. `collision()` only asks whether one of the other rect's four corners lies inside this one. When the other box is larger and surrounds this one, no corner falls inside, so `a.collision(c)` is false while `c.collision(a)` is true. Checking more points would only patch around that. A true overlap test, `Rect.intersects(a, c)`, answers the real question and is symmetric.

The test should pin the new edges. With padding 10 on a 100×100 object at (50,20), I expect 60/30/140/110. It should also check that a box sitting right at the far edge (x = 140) is not counted as a hit, since intersects does not count edges that only touch. A large enclosing box must collide in both directions. Any game test that relies on a rock overlapping the ship probably still holds, but is worth a look.